The cloud recognition service class has collected cleanup debt that makes it harder to read and makes lint and IDE inspections noisy. Some locals are created and never used: placeholder markers in the response processors, an empty map in the deep-model request, and a stack-trace writer in an exception handler. Some casts are redundant. Some variable names are misleading, such as a deep model held in a variable called "marker", a decoded body called "encoded", and a bare "s". I want this cleaned up so the code reads honestly, with no change at all to behaviour, requests or parsing results.

This is a readability pass over the service class, and nothing in it should change behaviour. As things stand, `processFindMarkerResponse` and `processGetMarkerResponse` each build a `new Marker()` as a local `m` that neither method ever reads. `getDeepModel` allocates a `HashMap` called `postData` that is never passed anywhere; its doc comment says the request is sent without data, so it is a GET, which confirms the map is dead. In the `catch` of the get-marker-to-sync path, a `StringWriter` is filled through `printStackTrace(new PrintWriter(sw))` and then thrown away. Only `Log.e` with the message is actually emitted.

Next come the misleading names and casts. `getDeepModelFromJSON` builds a `DeepModel` but stores it in a variable called `marker`, which is probably a leftover from copying the marker parser. In the signing code, the result of `URLDecoder.decode` is named `encoded`, which says the opposite of what it holds. The comment right above it already says the body is signed URL-decoded, so I'll call it `decodedBody`. In the calibration request, `s` holds the device model with spaces stripped, so `modelWithoutSpaces` says what it is. The `(JSONObject)` cast on `getJSONObject` and the `(Object)` cast on `jsResponse` passed to the `CloudResponse` constructor add nothing, so both go.

There is one subtle spot in `getDeepModelFromJSON`. The code assigns `data.getJSONArray("listClass")` to `tmp` and never uses it, but the comment says it ensures "listClass" is an array before its text form is stored. That call throws a `JSONException` when the value isn't an array, so it acts as a validation step. Removing it would quietly change behaviour. I'll keep the call as a bare statement and drop only the unused variable. The intermediate `js` string can be inlined straight into `setListClass`. An IDE may flag the ignored return value, but the comment explains why it is there.

There is one more ordering detail. The `new Marker()` locals were created before the `try` blocks. If `Marker`'s constructor had side effects, removing them would matter. It is almost certainly a plain bean, but I'll glance at its constructor to be sure. Removing the `StringWriter`/`PrintWriter` usage may leave those imports unused. I need to check whether anything else in the file still references them and drop the imports if not. The same check applies to `HashMap`, which other methods in this class likely still use.

I'm choosing to leave the empty `catch` around signing and the rest of the error handling alone. Tightening them would be a behaviour change and belongs in its own piece of work. The same goes for logging the full stack trace, which the old code computed but never emitted. Adding that now would change log output, so dropping the dead computation is the faithful choice.

For tests, the thing to pin down is that parsing results are unchanged. `getDeepModelFromJSON` on a valid payload should yield the same id, code, hash, url, quantized flag, dimensions, channel, batch and `listClass` string. It should still throw when "listClass" is a non-array value, which guards the kept validation call. It would also be worth asserting that the calibration URL still strips spaces from the device model, and that the find and get marker responses still produce the same `CloudResponse` success and payload as before.